In CalendarView.showMonthView, the local variable for the off-screen month page is called localCalendarViewMonth. The name says nothing about its role, which is to be the hidden page that gets filled before the flip, so the method is harder to follow than it should be. Rename it so its purpose is clear, with behaviour left exactly as it is.

showMonthView takes the child that is not currently displayed, using getDisplayedChild() == 0 ? 1 : 0 (the comment notes this relies on there being exactly two children). It casts that child to CalendarViewMonth and sets the selected day on it. It then advances chineseCalendar by showWhich months and fills the page through setDaysOfMonth with the month days, the weekday of the first, the year and the month. The variable's name, localCalendarViewMonth, only repeats its type. The fact that matters is that it is the hidden page, and a reader has to work that out from the ternary.

I'm renaming it to hiddenMonth at its declaration and at both uses, setSelectedDay and setDaysOfMonth. Nothing else in the method changes: not the index selection, the calendar arithmetic, nor the logging. The variable is method-local, so no callers are affected. Since this is a pure rename, no new test is needed. Existing behaviour around month flipping should still pass as before.